One entry in the in-game menu built in MainCanvas is wired to a cancel-timer object, not to an action handler like its sibling entries. Choosing it should carry out its menu action the way the other entries do. Right now it does not behave as a normal menu action.

In MainCanvas the menu is built as a vector of MenuItem entries, and each entry gets a runnable handler. Most entries use MenuActionThread or MenuListThread, each built from a Prefs.toInt id. One entry instead gets a CancelTimer, built with null and an int id. From the name, this class is probably timer-cancellation code. Its use as a menu handler looks like a mis-wiring, so selecting that entry probably does not perform the intended action.

I plan to use ActionThread2 for that entry, which takes the same constructor shape (null, id). That keeps the argument list as it is. I still need to check that ActionThread2 exists with that constructor and that its null-parameter case is handled. CancelTimer may still be used elsewhere as a real timer, so I won't touch it. A test should show that picking this entry runs its action and does not just cancel a timer. Menu display via GameCanvas.menu.show(vector, 3) stays the same.